The interface every background job implements is named BlobSyncTask and sits in the client listener package. Most of its implementations have nothing to do with blobs or listeners: device and push registration, control requests, sending messages, setting the user name. The name and location mislead anyone reading JobManager or writing a new job. The contract should be named for what it is, a durable job, and should live in the client job package next to the other job types. Its methods and the scheduling behaviour must stay exactly as they are.

JobManager works entirely in terms of BlobSyncTask. At class load it builds DURABLE by instantiating each listed job type with newInstance, casting to BlobSyncTask and keying on getName(). It keeps per-id lanes as ArrayDeque<BlobSyncTask> in a map keyed by getId(). It also keeps the `stored` identity map from job to durableJob row id. schedule calls finish, and when isRequired() is true it writes a DurableJobRecord. Restoring rebuilds jobs with JsonCodec.fromJson using the class found in DURABLE. enqueue, start, perform and next move jobs through their lanes. Nothing in this flow is specific to blobs or listeners. The interface is just the general job contract with getId, fetch, apply, finish, isRequired and getName.

The problem is naming and placement. Implementations such as RegisterDeviceJob, PushRegistrationJob, ControlJob, MessageJob, UserNameJob and GcmRegistrationJob all implement BlobSyncTask, which says nothing true about them. The interface also lives in obverix.omlib.client.listener, while related job types like SendResult already live in obverix.omlib.client.job. I will move the interface into that package and rename it DurableJob. That matches the durableJob wording already used in JobManager's comments and its DurableJobRecord storage.

One alternative is a new DurableJob interface that extends BlobSyncTask, or the reverse, so old references keep compiling. I don't want that. It leaves two names for one contract, and casts in JobManager could target either. Callers would have no clear reason to pick one. A straight rename with an unchanged method set keeps one contract, and the compiler finds every reference. I will also leave the interface's doc comment as it is, apart from the package and the name.

The main thing to check is persistence. Stored rows carry record.type, which is the value from getName() on each job, not the interface's class name. JsonCodec deserializes into the concrete class looked up in DURABLE, so the interface name never enters the stored JSON. Rows written before the rename should therefore restore unchanged. I still want to confirm that no implementation derives getName() from its interface or package. The static block still needs a no-argument constructor on every listed type and still throws IllegalStateException if one fails. The rename doesn't change that, but a missed import in any listed class would show up there.

Everything that names the interface has to follow. That means JobManager's fields, method signatures and casts. It means the abstract bases ProfileJob and AwaitableJob, and the concrete jobs: RegisterDeviceJob, PushRegistrationJob, UserProfileDetailsJob, ControlJob, GcmRegistrationJob, ContactProfileSync, MessageJob and UserNameJob. FeedProcessorsTest overrides schedule(job, flag, helper, runner) and keeps a list of scheduled jobs, so both need the new type. Other classes, such as the upload jobs and FeedProfilePicJob, probably import the old name too and still need a look. So do any listener-package users that referred to it without an import, since it is public but shares their package.

For tests, FeedProcessorsTest should still compile and still record the sticker-pack job through the overridden schedule. That confirms the public signature callers override. I would also like a test that puts a DurableJobRecord into the database, runs the restore path, and checks that the job is rebuilt and applied. That proves rows keyed by getName() still resolve after the move. Finally, JobManager should load without its static initializer throwing, which confirms every registered type still implements the contract.